Several utility classes, including the clear-background-process helper, log caught exceptions through a helper named `a.a` from `com.google.a.a.a.a.a.a`, whose purpose is unclear. Stack traces should instead go through the desugar runtime's standard throwable helper, so the code is readable and builds cleanly.

In ClearBackgroundProcessUtils, two catch blocks pass the exception to `a.a(e)`. One surrounds `mContext.startActivity` for the usage-access settings screen, where a log line is also written. The other surrounds the app-name lookup through `labelRes` when `PackageManager.NameNotFoundException` is thrown. The helper's name tells a reader nothing, and its import is hard to trust. I am switching these calls to `ThrowableExtension.printStackTrace(e)`. It prints the trace, and it probably also reports suppressed exceptions on older Android runtimes, which a plain `e.printStackTrace()` may miss once try-with-resources is desugared. It is also the same call I am using everywhere else.

The same swap goes into ButtonMappingUtil, ClientThread and ConfigUtil, plus further files, so the old import disappears from the whole project. I still need to confirm the desugar runtime class is on the compile classpath. Control flow stays the same: each catch block still swallows the exception, so the app-name lookup returns whatever `appName` held and the settings dialog does not crash. A test should pin that down by calling the app-name lookup with an unknown package and checking that no exception escapes.